The messages list only refreshes on a new-message notification, an account switch, or a read-all event. Other parts of the app have no way to make it reload, so it can stay stale after they change message state. It should refresh whenever such a signal is broadcast.

MessagesFragment registers mBroadcastReceiver on the application context with an IntentFilter holding "NOTIFY_NEW_MESSAGE", "SWAP_CURRENT_ACCOUNT" and "AUTHOR_READ_ALL". In onReceive, an account swap reloads the current account and calls setListAdapter(true). The new-message and read-all actions clear min_time, reset oldList and call loadAuthorMessage(account, false, false). Nothing else can trigger that reload, so code elsewhere that changes messages has no way to ask for one. I plan to accept one more action, the plain string "MessageFragment", and send it down the same path as the new-message and read-all actions rather than writing a separate refresh routine. That keeps the full-reload behaviour the same for every trigger.

The action has to be added in two places: to the IntentFilter and to the condition in onReceive. If it is in only one, the broadcast is either dropped or never delivered. Registration and the unregister call in onDestroyView stay as they are, so the usual pairing rule still holds. The senders of "MessageFragment" live in other classes, and I still need to check those. A test should send a broadcast with action "MessageFragment" and confirm that the list reloads from the beginning.